In the reminder editing screen, the values read back from the stored reminder row are held in locals named `st` and `ro`. They appear in two places: the check that decides which fields the user has changed, and the loader callback that fills in the on-screen fields. The short names say nothing about what they hold. They also sit right next to `startTime` and `repeatOption`, the live edited values. That makes it easy to compare or assign the wrong one. Renaming them would make the stored-versus-edited distinction obvious, with behaviour left exactly as it is.

The change-detection block reads column 6 into a long `st` and column 7 into `ro`. It flags field 6 when `startTime` differs from `st * 1000`, because the column holds seconds and `startTime` holds milliseconds. It flags field 7 when `repeatOption` is non-negative and differs from `ro`. In the loader callback, `st` is a nullable Long from column 6 and `ro` is an int from column 7. `ro` decides whether the reminder repeats (strictly greater than 0 and less than 6). Both values are copied into `startTime` and `repeatOption` only while those are still unset. The logic is correct. The problem is only that `st`/`ro` next to `startTime`/`repeatOption` does not say which one came from the database and which one reflects the user's edits.

I will rename them `storedStartTime` and `storedRepeatOption` in both places. Those names mirror the fields they are compared with, so each comparison and assignment reads as stored against edited. I am not changing types. The first block keeps `getInt(7)` widened into a long, and the loader keeps the nullable Long and the int. I am also not restructuring the seconds-to-milliseconds scaling, because this is a naming cleanup only. Each rename stays local to its own block, the two blocks use separate scopes, and no other file refers to these locals.

Every reference has to move together. That covers the `* 1000` comparison, the `repeat` computation, the null check and `longValue()` call, and the `repeatOption` assignment. A missed one would fail to compile rather than quietly change behaviour. Existing tests should pass unchanged. If I add any, they should check that a stored 1500 against a `startTime` of 1,500,000 produces no change flag for field 6. They should also check that a negative `repeatOption` is never flagged, and that a completed reminder with repeat option 0 or 6 does not get its time copied in.